The barrage (danmaku) rendering code refers to the danmaku library through single-letter names: a base class `k`, methods `a` and `b`, a model type `d`, and fields `p` and `m`. Nobody can tell from these which library hook or field is meant. The avatar and text rendering, image loading and resource release must now be written against the library's named public API: `ViewCacheStuffer`, `BaseDanmaku`, `IDanmakuView` and related names. The code should then be readable and should build against that API. Barrage behaviour must stay exactly the same: avatars, placeholder, text, load cancellation and skipping of timed-out items.

Today `BarrViewCacheStuffer` extends `k` and overrides four methods. `a(int, k.a, d, a.a_2, TextPaint)` forwards to `fillViewHolder`. `b(int)` forwards to `createViewHolder`. `a(d)` cancels a pending image load. `a(d, boolean)` starts one. On the item it reads `p` as an attached object and `m` as the displayed string, calls `f()` as an early-out check, and calls `a(Object)` to replace the attached object. From the surrounding logic these are clearly the tag, the text, a time-out test and a tag setter. The names carry none of that, and the overloads of `a` differ only by parameter list. Reading or changing this code means reconstructing the meaning every time.

The fix is to state each library hook by its real name: `onBindViewHolder`, `onCreateViewHolder`, `releaseResource` and `prepare` on `ViewCacheStuffer`. Items become `BaseDanmaku`, with `tag`, `text`, `isTimeOut()` and `setTag`. The display config becomes `AndroidDisplayer.DisplayerConfig` and the view becomes `IDanmakuView`. I keep `@Override` on each of the four overriding methods, so the compiler confirms each rename lands on the right hook. That check matters most for the pair of `a` overloads: `a(d)` is the release hook and `a(d, boolean)` is prepare, and swapping them would compile only if the annotations were dropped. I considered a thin adapter layer that keeps the short names and delegates. That would preserve the confusion in a second place, so I am renaming in place instead.

Behaviour must be preserved line for line, and it has a few subtle cases. In `prepare`, a timed-out item returns immediately. A tag that is already a `DanmakuImageAware` just gets its display re-issued. A tag that is a plain `String` URL is wrapped in a new `DanmakuImageAware` sized `itemSize` by `itemSize`, stored back as the tag, and then loaded. `releaseResource` does the reverse: it cancels the display task and puts the image URI string back as the tag. A released item can therefore be prepared again later. Binding copies the given `TextPaint` into the holder, shows the rounded bitmap once it has arrived, and otherwise uses the `dm_a` placeholder. That placeholder is also used when the tag is not a `DanmakuImageAware` at all. The text comes from the item's text field.

The renames cannot land alone, because the view type crosses file boundaries. This class's constructor and field take the view. `DanmakuImageAware` holds it through a `WeakReference` and calls its invalidate method with the item once a bitmap arrives. `BarrController` passes it around and configures the `DanmakuContext` with this stuffer. `BarrCacheStuffer` extends the cache-stuffer proxy and reads the item's tag as `CommentData`. All of these have to move to `IDanmakuView` and `BaseDanmaku` together. The same goes for the utility calls: the clock, quiet stream close, context builder calls and view lifecycle calls. Any remaining references to the short names elsewhere in the project probably also need a look.

Beyond a clean build, a test should pin down the tag round trip. Preparing an item whose tag is a URL string should leave a `DanmakuImageAware` for that URI as its tag. Releasing that item should restore the URI string. Preparing a timed-out item should leave its tag untouched. Binding an item should put its text into the holder, and should show the placeholder when no bitmap has arrived yet.

Binding a holder should still work on the cast to `BarrViewHolder`. `onCreateViewHolder` returns the result of `createViewHolder`, so that cast still holds after the rename.